In the signature trees, all signatures of one kind are drawn by a single shared renderer. Once a signer we know (from a personal or trust key store) has been drawn with their image, a later unknown signer, who has no image, still shows the previous signer's picture, or at least leaves an empty gap where it was. That misattributes a signature to the wrong person. Each appellation, original and counter signature row should show only its own signer's image. When there is none, the row should show nothing and take up no room for it.

The trees reuse one renderer instance per signature kind, as Swing renderers usually are. AppellationSignature, OriginalSignature and CounterSignature all extend LP7Renderer. The signer image lives in a JButton that is the renderer's first child, and each node's LP7PropertyDecorator is pushed into it through setDecorator before painting. For a known signer the decorator's getIcon returns the stored ImageIcon, described by the signer's name, as assertShown already checks. For an unknown signer in the trees' views, the decorator's DEFAULT_ICON is null, so getIcon is null.

The symptom points at setDecorator. It probably only copies the icon onto the button when there is one, or leaves the button's size tied to whatever it last showed. Drawing a known signer and then an unknown one would then leave the old picture, or its space, on the button. I need to read the three renderers, and LP7Renderer if they share the code, to see exactly where the icon is skipped.

The fix belongs in the renderer rather than the decorators. I could hand unknown signers a placeholder icon instead of null, but the trees' views deliberately clear DEFAULT_ICON, so null is a legitimate value that the renderer has to honour. Resetting the renderer from the tree's cell-rendering callback would also work, but every caller would have to remember to do it. Setting the button's icon unconditionally in setDecorator, null included, keeps the state entirely determined by the current decorator. The button also needs to report zero preferred width when it has no icon, so an unknown signer's row does not keep a blank slot where a picture was.

Edge cases are the transitions. Going from unknown to known must show the known signer's icon with a positive width. Going from known back to unknown must clear the icon and the width together, not one without the other. The first render with an unknown signer must also be clean. All three kinds need to behave the same, since each has its own renderer subclass.

For the test, I build the same XLP7Writer.sample() document twice through XLP7TreeTransformation: once with no known signers, and once after storing "Signer 1" to "Signer 3" in the personal store for parties one to three. That gives an unknown tree and a known tree with identical shape. The appellation is the root, the original signature its first child, and the counter signature that node's first child, so I walk both trees down in step. For each renderer I feed it unknown, then known, then unknown. I assert the button holds exactly the known decorator's icon with positive width, then that it is null with zero width. The test first nulls DEFAULT_ICON on AppellationDecorator, OriginalSignatureDecorator and CounterSignatureDecorator to match the views. These are static fields, so I should probably check whether other tests rely on their defaults.

To keep the test readable I pull the tree-building into an xlp7Tree helper shared with the existing known-signer test, and the user-object cast into a decorator helper that assertShown also uses. The renderers are constructed with an argument of 1 in the test. I need to confirm what that argument means in each constructor and that the button really is component zero in all three.